When the system loader cannot find an SDK library, `LibLoader.loadLibrary` falls back to a `lib<name>.so` file in the app's native library directory, or to one extracted from the APK. Neither fallback really loads that library today. Worse, the call can return normally with nothing loaded, and the caller only fails later when a native method is first used. A library that is found should load. When nothing can be loaded, the caller should get an `UnsatisfiedLinkError` at once, not a silent return.

Both fallbacks in `loadLibrary` pass the found file to `loadFromFile`. That method treats its source as an archive and runs `extractLibFromData` to pull `lib<name>.so` out of it. A plain file in `nativeLibraryDir` is not an archive, and neither is the `.so` that `extractLibFromApk` has already extracted. So extraction either returns null, and `loadFromFile` does nothing, or it throws an ordinary exception. `loadFromFile` logs that exception ("fail to extract m4") and returns. Only a `LinkageError` reaches `loadLibrary`'s handlers, so both paths can end with the method returning as if the library loaded.

My fix is to call `System.load` directly on the plain file and on the extracted file, because each is already the library. Making `loadFromFile` guess whether its input is a zip would be the other route, and it is murkier. `loadFromFile` should also stop returning quietly. If no entry is found for the ABI, it throws an `UnsatisfiedLinkError` that names the source. Any other failure is still logged, and then it is rethrown as an `UnsatisfiedLinkError` with the original exception as its cause. The existing behaviour stays the same: a failing plain file rethrows the first `System.loadLibrary` error, and a failing APK copy moves on to the next ABI.

The test needs a real ELF file, and the JDK's small `libsyslookup.so` can serve. It should check four things:
- A plain copy in a temporary `nativeLibraryDir` loads.
- An APK with that copy under every ABI from `getCandidateAbis()` loads.
- A garbage `libbrokenrisk.so` ends in an `UnsatisfiedLinkError`.
- `loadFromFile` throws when given a non-zip, and also when given a zip that has only an arm64 entry but is asked for x86.